The Playlist model has no place for a feed's background image URL, its alternate image URL, or its language. The manager for Podcast_1600031112_9e84feaac8 copies these values when it expands a playlist, so Playlist and its builder need to hold them and carry them through.

Right now Playlist holds author, imageUrl, link, artist, album, artwork and similar fields. Its nested builder mirrors those fields and copies each one onto the new Playlist in its build step. There is no field for a background URL, a second image URL or a language. So the Podcast_1600031112_9e84feaac8 manager has nowhere to put that feed metadata when it expands. I'll add backgroundUrl, imgUrl and lang as public Strings on Playlist and on the builder, and assign all three in the build step next to the existing link assignment. That follows the plain public-field style the class already uses, with no getters.

All three default to null when unset, and that matches how the other optional strings behave. I should check whether Playlist is serialized, copied or compared somewhere else. Any such spot probably needs the new fields too.

A test should build a Playlist with all three set and confirm each value comes through. It should also confirm they stay null when they are not set.